The explanatory comments in the left-aligned linear snap helper refer to things by short, unclear names such as m(), f(), g(), d(), h and a "K value". None of these match anything a reader can find in the code or in the RecyclerView API, so the comments describe the snapping rules without saying what they depend on. A maintainer who wants to check the alignment line, the horizontal-only condition or the fling math cannot tell which calls are meant. The comments should name the real calls they describe. Runtime behaviour must not change.

The helper is a SnapHelper subclass with a leftMargin parameter. Its comments are careful and detailed. They explain that the snap line is the start after padding plus leftMargin, and that every method does nothing unless the layout manager can scroll horizontally. They also give worked examples, such as a start of 0, a margin of 16 and a child start of 120 giving a delta of 104, or positions 3 to 6 across 0 to 800 giving an average of 200. The weakness is the vocabulary. The header and the method comments say m(), f(), g() and d(), call the adapter position a "K value", and say the larger delta is "passed to h". Where the comments sit next to real code, that code calls orientationHelper.startAfterPadding, layoutManager.canScrollHorizontally(), layoutManager.getPosition and calculateTimeForDeceleration. The letters match none of these.

So the problem is purely one of readability. Each letter has to be mapped to the call it describes, using the code around it. The header's "m() plus leftMargin" matches the line that computes start from orientationHelper.startAfterPadding plus leftMargin. Every "f() is false" matches the canScrollHorizontally() guard. The "K value" compared with NO_POSITION matches layoutManager.getPosition(child). The "h" that receives the larger absolute delta is calculateTimeForDeceleration. For g() and d() in the distance and ratio comments, the meaning is leading edge and trailing edge. That is probably the orientation helper's getDecoratedStart and getDecoratedEnd, but I still need to check the exact calls in the parts of the methods I haven't traced yet before I commit those names.

I considered a few alternatives. I could delete the comments, but they carry real information: the tie-breaking rule, where a strict less-than keeps the first of several equally near children; the early returns that give NO_POSITION; and the clamping example where position 8 plus 3 jumps with 10 items gives 9. Losing that would be worse than the unclear names. I could also keep the letters and add a glossary at the top. That still makes the reader translate every reference, and it breaks as soon as one comment is edited on its own. Writing the real names inline is the only version that stays correct without extra effort. For the same reason I am not touching the Chinese comments next to the code, which already read fine.

There are no runtime edge cases, because no executable line changes. The only risk is a wrong mapping, which would make a comment misleading instead of just vague. I will therefore check each substitution against the call directly next to it. Some comment lines get longer with the real names. I can reflow them, but I must keep every number and condition in the examples exactly as it is: 16, 120, 104, the 3 to 6 and 0 to 800 span giving 200, and the clamp to 0 through itemCount minus 1.

Nothing outside the comments needs to change. The class name, the leftMargin constructor parameter and the method signatures stay as they are, so callers are unaffected. I should still search the rest of the file, for example the createScroller area and the header lines about attachToRecyclerView, for any other stray letter references I might have missed.

A behavioural test gains nothing here, since the compiled output is the same. Any existing tests for snapping distance, snap view selection and fling targets should pass without changes. If such tests exist, or are written later, they should pin down the figures the comments quote: a 104 delta for the 16 and 120 case, an average length of 200 for that span, and a target of 9 for the clamp case. That way the prose and the code are checked against each other.